The weekday header row above the calendar always starts on Monday, whatever the user's locale. Only the day names are localised. In locales whose week starts on another day, such as Sunday in the US, the header columns then don't match the days in the grid below. The headers should follow the locale's first day of the week.

Right now addWeekdayHeaders builds its labels from DayOfWeek.values(), which always runs Monday to Sunday. It then maps each day to a short display name in Locale.getDefault(). The comment above that line says this plainly: only the names are localised. The task says the calendars' grids start on the locale's first day, so wherever that isn't Monday, every header column is shifted. I haven't confirmed here how the grids pick their first day, so that still needs a look.

The fix is to get the first day from WeekFields.of(Locale.getDefault()).firstDayOfWeek and then produce seven consecutive days with DayOfWeek.plus, which wraps from Sunday back to Monday. Using the same default locale for both the order and the names keeps the two consistent. A test should set the default locale to one whose week starts on Sunday, check that the first header is Sunday's short name, and confirm a Monday-first locale still starts on Monday.